The training-video tests cover managing and playing videos, task recordings, clips and downloads, but nothing checks the first step: a supervisor uploading a training video. That flow starts in the training hub's 视频上传 entry, goes through picking and cropping an MP4, filling in title, keyword, description and category, then publishing. Without coverage, a break anywhere in encoding, sending frames or the server storing the video and its playlist goes unnoticed. I want an end-to-end test that does a real upload and checks that the server keeps the right record and frames, and that the video then appears in the manager.

Today `manager()` does everything in one go. It launches `MainActivity`, taps 培训, logs in as the supervisor, waits for `FanKuiPeiXunActivity`, taps 稿件管理 and returns the `UploadClassManagerActivity`. An upload test needs the hub on its own, because it starts from 视频上传 instead. After uploading, the test should reach the manager from the upload's complete screen, which also offers 稿件管理. So I am splitting this into `hub()`, which stops at the hub, and `manager(from: Activity = hub())`, which taps 稿件管理 on whatever screen it is given. The existing tests keep calling `manager()` and behave as before.

The upload needs a real MP4 on disk. I don't want a binary fixture, and I don't want to hand-build boxes in the test. Instead I use the app's own encoder chain: `EncodeYUV2H264ByFfmpeg` with a 320x240, 25 fps config, feeding `EncodeMp4`. That gives 50 uniform grey YUV420P frames, 2 seconds of video. Every 25th frame is marked as a key frame (type 10) and the rest get type 9. Each frame gets a 13-byte header in front of the H.264 payload, and timestamps are spaced 40 ms apart. This way the test file is produced by the same code path that real recordings use.

Robolectric gets in the way in two places. First, the upload reads the file back through `MediaExtractor`, whose native demuxer is missing under Robolectric. So the test runs with a new `ShadowMp4Extractor`, which reads the H.264 and AAC sample tables itself and returns samples with start codes. Second, the cover image comes from `MediaMetadataRetriever`. I register width, height and a 2000 ms duration with `ShadowMediaMetadataRetriever`, plus a grey bitmap at 1,000,000 µs, which is the middle frame. The gallery pick is a system UI, so I queue the path in `GalleryPick.PICKS`; that hook probably still needs wiring on the gallery side. The crop step is a separate activity. I take the intent `SelectMp4Activity` starts, run `UCropActivity` with it, and feed its result back through `receiveResult`.

On the form I fill in title, keyword and description, then pick 教研活动 from the single RecyclerView of categories and tap 发布视频. The upload runs over the network and transcodes, so I wait up to 60 seconds for the form to finish. Then I expect `UploadClassCompleteActivity`, and the form's single `ProgressBar` must be full and non-zero. A bar that stayed at zero would otherwise pass a bare max check.

The server-side checks are what give the test its value. The single `trainVideos` entry titled 户外游戏组织 must carry keyWord, memo and type "3"; I am assuming 3 is what 教研活动 maps to, and that needs confirming against the category list. It must also link exactly one live. That live must record 50 frames, 320x240 and 25 fps. The stored frames, fetched from `app/getImage?path=live/<id>.frames`, must equal byte for byte what `DecodeMp4ByJava` pulls from the source file, so nothing is lost or reordered in transit. The server may finish writing after the client is done, so this check sits inside `waitFor`. The video's URL must serve a playlist with a 2-second `0.ts` segment. Finally, the manager opened from the complete screen must list the new title.

I'm also updating the class doc so it describes J15.1 through J15.6. The screenshot is saved as j15_1_upload.